The error-flow test's screenshot of the second password prompt doesn't show the prompt. Shooting the activity only captures its window, and a dialog lives in its own window. The saved error-3-password-prompt image should show the re-shown password dialog itself, so the screenshot documents what the user sees.

The existing shot helper in SyncRun takes the activity and draws its window into a PNG under SCREENS. In ErrorActivityTest the step after a wrong password calls shot(main, "error-3-password-prompt"). The AlertDialog is attached to a separate window, not the activity's decor view, so the picture probably shows only the activity behind it. I'll add an overload taking an android.app.Dialog. It waits for idle, takes dialog.getWindow().getDecorView(), draws it onto an ARGB_8888 bitmap, and writes the PNG the same way into SCREENS/NAME.png, creating the directory first.

I could try to composite the activity and dialog windows, but drawing the dialog alone is simpler and shows what matters. If the decor view hasn't been laid out, its width or height may be zero, and Bitmap.createBitmap rejects that, so I clamp each to at least 1. The test then passes ShadowDialog.getLatestDialog(). It has already waited for a new, showing dialog, so the right window gets captured. Checking that the written image is non-empty and shows the dialog is a reasonable thing to pin down.